The Realm helper that the app's screens use for storage calls Realm through short, opaque names: the model base type, the configuration builder steps, queries, transactions, inserts and deletes. Because of this nobody can tell what a given helper actually does, and the class cannot be checked against the Realm API. I want it written against Realm's public API so each helper plainly shows what it does. The database name, the UI-thread settings and the reset-on-migration behaviour should be visible. Callers of queryAll should get back results typed to the class they asked for.

Today the class opens one Realm in its constructor after Realm.init(context). It builds the RealmConfiguration through builder calls named t, b, c, i and e, and only the "talvilia.realm" string and the comment about the database name show what they are for. All the other methods work against a base type called c3_2. They query with i5(...), filter with f0 or i0, finish with p0, q0 or r0, and sort with h4 or g2. They wrap writes in A3 or G3, commit with C(), and copy results out with W1. The helpers are easy to call, but their bodies cannot be read or checked against the library. That is the whole problem: the behaviour may be correct, but nobody can confirm it.

My plan is to map every call to the Realm Java method it stands for, working from how each one is used. The base type becomes RealmModel. The builder steps become name, allowWritesOnUiThread(true), allowQueryingOnUiThread(true), and then deleteRealmIfMigrationNeeded().build(). The chain i5/i0/r0 reads as where/equalTo/findFirst, p0 as findAll, A3 as executeTransaction, C() as commitTransaction, h4 and g2 as sort, and W1 as copyFromRealm. G3 is always called without callbacks where an async variant is expected, so it becomes the plain executeTransactionAsync overload. I prefer this mapping over adding a wrapper or adapter layer. A thin helper class already sits on Realm, and a second indirection would hide the calls again.

Some methods need more care than a rename. The names setIntForAll, deleteObjectAsync, queryFirst and the queryFirstBy* variants do not obviously match what their bodies do. I have to choose the Realm call for each of them deliberately and not guess it from a single letter, and I should note them for review afterwards. The update helpers have problems that exist today and that I am not fixing here. The javadoc says getMethod is looked up with the field name itself, so a model with normal setter names fails with NoSuchMethodException. If findFirst returns null, or the reflective invoke throws, beginTransaction has already run and commitTransaction never runs, which leaves a transaction open. deleteAllAsync captures a RealmResults queried on the calling thread and uses it inside a background transaction. That probably needs a look too, separately from this work.

I will change queryAll to a generic signature, <T extends RealmModel> RealmResults<T> queryAll(Class<T>), so callers no longer have to cast from a wildcard. The other query methods keep their wildcard returns to keep this step small. Changing queryAll's signature may affect existing callers, so I need to check each call site. Any file that imports the old base type or passes it into these helpers also has to switch to RealmModel. The model classes need to be checked to confirm they extend RealmObject or implement RealmModel in the normal way.

Behaviour I must keep: Realm.init still runs before the configuration is built, the database file name stays "talvilia.realm", and the transaction bodies still write through the Realm instance passed to execute. queryRecentPage still sorts "timeStamp" descending and then trims the result to pageSize. Its comment promises entries 0 to 19 for 50 matches with pageSize 20, an empty list for pageSize 0, and an exception for a negative pageSize.

Tests should pin the following:
- A saved object can be read back by findFirstByString and findFirstByInt.
- queryAllSortedAscending and queryAllSortedDescending return unmanaged copies in the right order.
- queryRecentPage gives the three pageSize cases its comment describes.
- deleteFirstItem and deleteLastItem remove only the ends.
- deleteAll empties the class.
- Changing the schema without a migration resets the file and does not throw.
- queryAll returns results typed to the class passed in.